The employment details screen, and several sibling profile screens, refer to the HTTP request library and the AppCompat base activity through short names whose meaning is unclear: the base class, the request and listener types, the callback and parameter methods, the error types, and the toolbar setup calls. This makes the screens hard to read and review. It also ties them to names that do not match the libraries' documented API, so the project is fragile to build and maintain. The screens should use the libraries' public names, and their behaviour, messages and request parameters should stay exactly as they are.

Right now Employment extends androidx.appcompat.app.e_2. Its three network calls are built as c.a.a.w.l with method 1, which the comment calls POST. Each takes a c.a.a.p.b_2 listener whose a(String) handles the body and a c.a.a.p.a_2 listener whose a(c.a.a.u) handles failures. Parameters come from an override named o(), and each request is queued with c.a.a.w.m.a(this).a(req). In onCreate the toolbar is set up with A(myToolbar) followed by u().x(null). The error handlers branch on c.a.a.t, c.a.a.l, a_2, c.a.a.s, c.a.a.j and c.a.a.m.

None of these names say what they are, and that is the whole problem. I map each one by its role to the Volley and AppCompat names that fill the same role. The base becomes AppCompatActivity and the request becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parameter hook becomes getParams(), and queuing becomes Volley.newRequestQueue(this).add(...). The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle(null). For the error types I go by how each branch treats them. The three under "Cannot connect to Internet" become TimeoutError, NoConnectionError and AuthFailureError. The parsing branch becomes ParseError. The other pair becomes ServerError and NetworkError.

I want this to be a pure renaming, with no change in behaviour. The literal 1 could become Request.Method.POST, and a shared request queue would be tidier than building a new one per call. I keep both as they are. Changing them alters behaviour or widens scope, and doing that alongside a rename makes the rename harder to check. For the same reason, every branch body, toast text and parameter key stays as it is. That covers position[], name_of_organisation, sno and designation_id. The fallback to server-loaded values and the submitButton visibility reset stay too.

The order of the instanceof checks needs care. I believe NoConnectionError is probably a subclass of NetworkError. If so, the connection branch has to stay ahead of the ServerError/NetworkError branch, or offline errors would show the other message. I keep the branches in their current order. The endings also differ on purpose and must be kept. The submit handler falls through to a generic else. The two fetch handlers simply return for types they don't recognise. On getSupportActionBar(), setSupportActionBar was just called with a real toolbar, so setTitle(null) should behave the same as u().x(null) did.

The same mapping applies to PresInt, Experties, Post_Doctorate and the other screens built the same way. In those that import a_2 the import goes away, and in each of them the Volley imports come in. I still need to look at the Gradle dependencies to confirm the Volley artifact is declared under its real coordinates. Some screens will import ServerError or NetworkError without using them. That is harmless, but I'll keep the import block the same across files for consistency.

For testing, compilation against the published libraries is the first gate. Past that, a test with a mocked or fake request queue should pin down three things. Submit posts to designationUrl with the expected keys. fetchEmploymentDetails sends "sno", and fetchDesignationDetails sends "designation_id". The error listener should also be checked by feeding in each error type. A TimeoutError must produce the connection message and a ParseError the parsing message. In the fetch paths, a ServerError gives its existing message. In the submit path, submitButton becomes visible again for any error. Finally, a quick launch check should confirm the toolbar is installed with no title.